Tapping an email link on the privacy policy screen crashes the app on devices that have no mail app. The tap should fail quietly and be logged, with the app and the policy page staying open, because users on such devices should not lose the screen.

In the WebViewClient's URL-loading override on PrivacyPolicyActivity, any URL starting with "mailto:" goes straight to startActivity with an ACTION_SENDTO intent, and every other URL loads in the WebView. If nothing on the device can handle SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. That needs the new import. Log and TAG are probably already available in the class, but I'll check.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a mail app is installed, so catching the exception is the more reliable choice. Branching stays the same, and non-mailto URLs still load in the WebView. A test should run the mailto path with no handler installed and assert there is no crash and the activity stays up.